In the search screen's hints, tapping a "Часто ищут" (often searched) row does nothing. Tapping it should run a search for those words and open the results, the way other search entries behave. Users expect the suggestion to be actionable, and right now it is a dead tap.

Today the `init` block of `PopularProductHolder` sets an empty click listener on `itemView`. The row shows pressed feedback but the tap triggers nothing. Elsewhere the app routes taps through `ActionClickListener`, which takes a numeric action id and the holder, so the adapter's owner probably resolves the bound item and acts on it. I want to reuse that mechanism with an action id for "search these words" rather than write a one-off lambda that reaches into the fragment. That keeps the holder unaware of navigation. The id 14 has to match what the hints screen's handler expects, and I still need to check the handler side so that it runs the query from the `OftenSearchedProductData` text and switches to `SearchFragment`.

The test should type a partial query, wait for the hints, then tap the row carrying the typed text. It should assert that the screen becomes `SearchFragment` and shows the matching product. The hints list settles asynchronously, so the tap needs retrying until the transition happens.